When a check code is required, entering the right code together with a wrong password leaves the code box on screen and the used-up code id still in the login parameters. The next attempt then sends a spent code. After such a failure the box should hide and the id should clear until the server asks for a new code. Password-login tests must also stop counting a second failure broadcast for each attempt.

In AccountFragment, onResetCheckCode nulls mLoginParam.checkCode twice and never clears checkCodeId. It hides mLoginCheckCodeGetter, but the stale id stays. A wrong password sent with a correct code spends that code, so the next login still carries a dead checkCodeId. I am making the first assignment clear checkCodeId instead. Separately, Login.init registers a receiver that re-sends every "com.ali.user.sdk.login.FAIL" as NOTIFY_LOGIN_FAILED. That is why wrongPasswordsThenCheckCode listens to both actions and expects twice the failure count. A failed attempt on a page that stays open for another try is probably not a final failure for login4android listeners, so I am dropping that relay. The test then listens only to FAIL and expects one broadcast per attempt.

The test should pin down the sequence after the existing check-code steps. First, enter the code the gateway issued for the current checkCodeId and log in with a wrong password. Wait for the fifth FAIL. Then assert that the box is GONE and that checkCodeId is null. Then a correct password must bring the box back with a fresh id, and only a new code plus the right password should succeed. LoginRequestProxyTest should also check that a wrong and then a right password runs the pending call exactly once.